When JS asks the native side to show a rewarded video, nothing happens, because the Android runnable is empty. No ad appears, and JS never gets the load, visible, fail, close or skip callbacks it waits for. The ad request and ad send trackers also leave no visible trace. Rewarded videos should work end to end, and both trackers should leave a trace in the log.

The show method for the rewarded video already posts a Runnable to the UI thread through m_context.runOnUiThread, but its body is empty. JS therefore gets no response at all. The rewarded-video SDK reports its progress through a listener, so I'll make SDKNativeHelper itself implement RewardVideoListener. It is already a singleton, and getInstance() can be passed straight to RewardVideoAd.show together with the activity and the slot id. That avoids a separate anonymous listener that would have to reach back into the helper to evaluate window.SDKHelper calls on the GL thread. The slot id stays the placeholder "YOUR_RIT_ID" for now. Right after showing, I fire trackAdRequestEvent on the instance so that every request is counted.

Both trackers build a JSONObject but leave no visible trace, so each one will log its payload under the "SDKNativeHelper" tag. A test should check the callback sequence: loaded, then visible on the first show, a fail on a second show while an ad is still open, and close or skip-close depending on the dialog button. It should also check that the request log comes first, and that send events mark 2000 as success and anything else as failure.